The scripted app driver can't yet exercise several things we now need to walk through. There is no step that drags a tagged view down to trigger pull-to-refresh. There is no way to seed the callbacks the backend has sent for a user, or to make wallet list loads fail for a while as an unavailable service would. Notifications are also reported badly. Only those appended past a running count get printed, so an update notice that replaces an existing one, or one that lands out of order, is missed or miscounted. Each posted notification should be reported exactly once.

Today the driver reports notifications by asking Robolectric's shadow of the NotificationManager for all notifications. It prints those from index notificationsShown onward, then stores the list size. That only works if the list is append-only and ordered by post time. It breaks as soon as a notification is re-posted under the same id, which is likely for the update notifier, or as soon as the manager's order differs from post order. A replaced notice doesn't grow the list, so it is never printed. A reordered one can shift an already-printed entry past the index, so it is printed twice.

I'll stop counting and remember identities instead. The platform's getActiveNotifications returns StatusBarNotification records, and each carries an id and a tag. I'll keep a set of "id/tag" keys and print a notification only when its key is new. Order stops mattering, and each notification shows once. Tracking the Notification object or its title would also be possible. But the id and tag pair is what the manager itself uses to decide replacement, so it's the natural key. It does mean a later re-post under the same id and tag with new text won't be printed again. For a script that wants to see each notice once, I accept that. A null tag just turns into the text "null" in the key, which is fine.

For pull-to-refresh, I'll add a "pull" step beside "click" that finds the tagged view and hands it to a ScreenTests.pull helper. That helper still has to be written in ScreenTests. It should do a real drag down from the view's top so the refresh indicator's own gesture handling runs, rather than calling a refresh callback directly.

Seeding gets two new families, and both must also go into the SEEDS array so that start.NAME options are recognised. "failWalletLists" takes a count N and calls backend.failWalletLists, which probably needs adding to BackendServer. It should answer the next N wallet list requests with 503 and then recover. "callbacks" takes comma-separated TYPE:STATUS:URL entries. I'll split each with a limit of 3, because the URL's scheme contains a colon. Each entry goes to CallbackEndpoints.addCallback for the signed-in user's email, and I'll say the returned id so a script can refer to it. TYPE and STATUS may be numeric codes or names. A small callbackCode helper parses digits directly and otherwise upper-cases the name with Locale.ROOT and looks it up in unnamed.CallbackType or unnamed.CallbackStatus, using their code field. An unknown name throws from valueOf, and the seed method's surrounding try should report that.

Other tests move in step with this. CallbacksTest should seed two callbacks, filter by id down to one, and check the payload tab before resending. DevMenuTest should check that Check for update posts the "Updates" notification under UpdateNotifier's id and shows its snackbar. A driver-level check should pin down a few things. A notification posted twice under the same id is reported once. Two notifications posted in either order are both reported. A seeded callback given by name lands with the right codes. A failWalletLists of N makes the wallet list fail N times and then load, and a pull afterwards recovers it.